The account cycle detail DTO carries the cycle type, execution flag and similar data. It has no way to say which period or which quarter a detail row belongs to. Callers that need to pass or return that position for an accounting cycle have nowhere to put it. Add both to the DTO.

AccountCycleDetailDTO is a plain Serializable carrier that also implements IEntity. It has private fields such as cycleType and isExecute, each with a getter and setter. Nothing in it records the detail's position in a year, so a cycle detail can't report which period or quarter it covers. I'll add two Integer fields, period and quarter, with ordinary accessors, in the same style as the existing fields. Using the wrapper Integer type keeps null possible, so a detail that has no quarter, or a request that leaves a field out, stays distinguishable from zero.

The DTO is probably populated by mappers, or copied from a PO or a request body. The PO, any SQL mapping and the places that build these DTOs still need a check, so the values actually flow through. A test should create or read a cycle detail and confirm that period and quarter round-trip through the endpoint that returns it.